The paging test for SNMP managers on API 1.7 only checks that walking every page reproduces the full list. It never checks that the first page honours the requested size, that a filter narrows the results, or that a sort order is applied. Filter and sort handling could therefore break without any test failing. The test should pin these down.

In the 1.7 branch the test starts pagination at offset 0 with a limit of 2 and no filter or sort. It then follows getNextLink until it is null and compares the collected names with names(snmp.list()). That proves the pages concatenate to the full list. It would still pass if the first page ignored the limit and returned everything, and it never passes a filter or sort argument at all. The pre-1.7 branch already uses a "name IN" filter with "name-", but 1.7 does not.

I'll assert that the first page has exactly 2 entries. Then I'll filter with name='<prefix>b' and expect only that manager. Last, I'll combine name<='<prefix>c' with "name-" at limit 2 and expect c then b in that order, which checks both the comparison filter and descending sort. Using the prefix keeps the test clear of managers created elsewhere. The same kind of strengthening probably belongs in the networking paging tests too.